The coroutine launch helper `launchSafely` and related utilities such as `gone` are imported from many scattered packages (`extensions`, `common`, `analytics`, `launcher`, `util`, `app.common`, `app.util`), so different screens may get different behaviour and the imports are hard to follow. All callers should use a single shared utility package. This file's imports, including its binding and voucher adapter classes, should point at their current locations.

Right now this file takes `gone` and `launchSafely` from `extensions`, `ProductCardBinding` from `binding`, and `VoucherListAdapter` from `promo`. Across the project the same helper names come from several packages, and some callers use a separate `launchInScope(scope)` form. I am putting the launch helper in `app.util4` as an extension on `CoroutineScope`. It rethrows `CancellationException` and logs any other exception, so a failing block does not reach the scope. A plain `launchSafely(scope, block)` overload stays for callers written that way. This file only needs its imports changed to `app.util4` and to the new homes `app.binding3` and `app.promotion`. The other files get the same treatment: their imports are repointed, and `launchInScope(lifecycleScope)` becomes `lifecycleScope.launchSafely`.

I still need to check that `gone` really exists in `app.util4`, and that the relocated binding and adapter keep the same constructors and members this file uses. A compile of this module would catch any mismatch. A small test should confirm that a thrown exception is logged and not propagated, and that cancellation still propagates.